The refresh and load-more handling in the reconciliation list fragment, and in several other list screens, is written against SmartRefreshLayout members whose names are unclear: a single-letter listener setter, listener types called c and a_2, a parameter type h, and finish calls l() and m(). Nobody can tell from reading which call ends a refresh and which ends a load-more. That makes the paging logic hard to review and easy to break. The screens should use the library's readable public listener and finish API, with pull-to-refresh and paging behaving exactly as they do today.

Today the fragment registers two listeners through the same overloaded refreshLayout.a(...). One is an anonymous c whose a_(h) sets pageId to 1 and calls loadList(). The other is an anonymous a_2 whose a(h) calls m() when hasMore is false, and otherwise increments pageId and loads. Both the success and error callbacks end with l() followed by m(). Which overload is picked depends only on the listener's type, and l versus m tells the reader nothing.

I'm switching to the library's named API. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The load-more listener becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. The two finish calls become finishRefresh() and finishLoadmore(), replacing l() and m() one for one and in the same order.

I'm keeping the logic untouched: the pageId reset, the hasMore guard that skips the request and leaves pageId alone, and the unconditional pair of finish calls in both callbacks. That keeps the change a pure rename. Fixing paging while renaming would blur the review.

The same substitution goes into ComplaintActivity, UserAddressActivity, CommonAddressActivity and EContractAllFragment. The last of these currently uses a fully qualified listener class in place of an import. Other screens probably need the same treatment.

I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names. I also need to check that no leftover single-letter calls remain anywhere.

A test should pin down three things. Pulling down reloads from page 1. Load-more with no further page stops the footer without a request and leaves the page number unchanged. Both the header and footer animations end after a successful load and after a failed one.